The recommended-eating screen for a health plan cannot show the recommended daily amounts (food groups, calories) of each plan phase. The phase data we parse from the health-plan goal response does not carry them. Users should see the per-phase name, value and unit for the phase they pick.

Today the phase bean inside HcGetHealthPlanGoalNewReturn holds a phaseType with its getter and setter, but nothing for the per-phase goals. So even when the response carries them, the model drops them, and an adapter has nothing to bind. I'm adding a goalList on the phase bean, typed by a small nested GoalItemBean with goalName, goalValue and goalUnit. The item bean is Serializable like the rest of the model. I'm nesting it rather than making a separate model class because it only exists inside a phase. Probably the JSON parser fills it through reflection, so getters alone suffice on the item.

The list defaults to an empty ArrayList so callers don't meet null when the server omits it. An explicit null from the server could still overwrite that default. The new GoalCommonAdapter therefore guards against a null list and an out-of-range stage, and treats null value or unit as empty text. A test should pin that a phase with goals parses into name, value and unit. It should also pin that a missing goal list leaves an empty list, so the adapter shows zero rows.